Recreating the main screen (after a rotation, say) while the Me tab is open leaves it in a bad state. Both tab fragments can show at once. The gold-pig counter can lose a reward that was already taken off it. Some shared views also need their behaviour pinned down: a bordered text view's outline width should be in real pixels for the screen density, and auto-splitting text views must still split text when padding leaves no room for even one character. A hand-started spinning image should pause while off screen and resume when put back.

Today `MainActivity.onCreate` sets `currentFragment` from nothing. A recreated activity gets its tab fragments back from the fragment manager, but nothing remembers which one was shown. So the first tab selection after recreation never hides the Me fragment, and home shows with Me still visible on top. I want onCreate to look up the `TAG_MAIN` and `TAG_ME` fragments and take the one that is not hidden as current. Then the first selection hides it as it would on a fresh start. On a first launch neither tag is found, so `currentFragment` stays null, as it is now. I prefer this lookup to saving the tab in the instance state, because the fragment manager already holds the truth about what is visible.

The second part is the counter. `mainHandler` keeps its delayed task after the activity is destroyed. A recreated activity posts its own task, so the old one can also run and take the reward off the counter a second time. Clearing the handler's callbacks and messages in `onDestroy`, before calling super, drops the stale task. The new activity then owns the only one.

In the existing new-user test I keep the `ActivityController` so I can call `recreate()` on it. The test then switches to the Me tab, waits for `TAB_ME`, reads the counter and recreates. After idling the main looper, `TAB_ME` must be hidden, and the new activity's counter must reach at least the value read before recreation within the wait. A counter that dropped because of a second deduction would fail that check.

For the shared text views I add a test at xxhdpi, where 1dp is 3 px. A `BorderTextView` built with `btv_borderWidth` set to 1dp should give its inner outline text a stroke width of exactly 3. The outline `borderText` is a private field, and I read it by reflection rather than adding an accessor only for tests. Whether the view's attribute handling needs adjusting to give that value still needs a look. The split test runs against both the app's `AutoSplitTextView` and the one in the uicomponents library. It uses a 10 px wide view with 10 px padding on each side and the text "ab", and expects "a\nb". That edge case is the one to guard: zero or negative usable width must still leave each character on its own line. It must not loop or give up. I lay the view out before measuring, because the splitting probably reads the laid-out width.

For `RotateSelfImageView` I turn off `rsiv_autoRotate` and start rotation by hand with a `LinearInterpolator`. I pause `ShadowChoreographer` so animation frames arrive only as the looper clock moves. After 300 ms attached I detach the view and note its rotation. Another 300 ms must leave the rotation unchanged. After re-attaching, 300 ms more must change it. The linear interpolator keeps the angle moving at an even rate, so a change is not masked by easing. Whether the view already pauses and resumes on detach and attach probably needs checking when the test runs.

Other tests change alongside this, and I will run the whole suite. They cover the mail intents moving to `ACTION_SENDTO`, the EZ parameter defaults, re-registration in `MultiTypeAdapter`, and `InputAdapter` keeping its text watcher right while the input field holds focus.